The level code uses misleading field names. The asset container is called `camera` in entity subclasses and `levelLoader` on `LevelScreen`. The fade effect is called `cameraController`, the smooth camera is called `physics`, and the shape renderer is called `shader`. This makes the code hard to read and easy to misuse. These fields should be renamed to what they actually hold, with no change in behaviour.

In `LevelExit`, frames come from `camera.buttonFrames`, and sizes come from `camera.regionWidth` and `camera.regionHeight`. All of these are asset lookups, yet the field is named `camera`. The exit transition calls `game.cameraController.startFade(4)`, but on `LevelScreen` that field is a `FadeEffect`. Meanwhile the real `SmoothCamera` sits under `physics`, and the `ShapeRenderer` sits under `shader`. The names probably came from guessing the types, and anyone reading `camera.regionWidth` or `physics.snapTo` is misled.

I'll rename the `LevelScreen` fields to `assets`, `fadeEffect`, `camera` and `shapeRenderer`. This is a pure rename, not a wrapper or a second alias, so I don't keep two names for the same object. The inherited `camera` field in the `Enemy` base class probably also needs renaming to `assets`. Its initialiser needs a look, because `frames` is assigned at field-declaration time and depends on that field being set. Every caller has to follow: `DirectionalTrigger`, `PathPlatform`, the `LevelOverlay` fade calls, and whatever else reads these fields. Because the name `camera` is being reused for the `SmoothCamera`, each remaining `camera.` use needs checking so it points at the intended object. Once it compiles, a quick check that the fades, level exits and camera follow behave as before is enough.